The QR code helpers in ImageUtils, and the classes that use them, refer to barcode types through short, unclear names such as s, c_2, a_2, f_2 and h_2 under com.a.b, and call methods named only a. Nobody can tell what these do without tracing them, and they do not line up with the public ZXing API the project wants to build against. Both QR generation and scanning of a saved image or bitmap should use ZXing's real, readable types and methods, with their behaviour unchanged. The same applies to the support annotations used across the app.

Today scanningImage wraps a Bitmap in the project's BitmapLuminanceSource. It passes that through a j and then a c_2, builds an a_2 reader, and calls reader.a with a Hashtable keyed by f_2 that sets CHARACTER_SET to "utf-8". It catches three exception types, n, e_2 and i_2, and returns an s, or null if any of them is thrown. getQrCodeImage builds a HashMap keyed by h_2 with a character set, error correction level f.H and a margin. It encodes through com.a.b.i.b_2().a into a b_2 matrix and reads each cell with matrix.a(x, y) to fill black or white pixels. The steps follow ZXing's usual decode and encode flow. The names, though, tell a reader nothing, and they tie the code to types that do not match the library's published API.

What I need is a direct rename onto ZXing's public classes, with no restructuring. By position and use, the mapping is clear. j is the binarizer, so HybridBinarizer. c_2 is BinaryBitmap and a_2 is QRCodeReader. The decode hint key is DecodeHintType and the encode hint key is EncodeHintType. f.H becomes ErrorCorrectionLevel.H. The writer is QRCodeWriter with BarcodeFormat.QR_CODE. The matrix is BitMatrix, and the cell lookup becomes get. s becomes Result. QRCodeReader.decode declares NotFoundException, ChecksumException and FormatException, which matches the three separate catch blocks. I keep those blocks rather than merging them into one catch of ReaderException. That keeps the null-on-failure contract obvious and leaves the existing stack-trace logging untouched. I also keep the fully qualified QRCodeWriter and BarcodeFormat references inline rather than adding imports, to keep the edit small.

Some details must stay exactly as they are. The decode hints and encode hints are different enum types. The decode map stays Hashtable<DecodeHintType, String>, and the encode map stays Map<EncodeHintType, Object>, because MARGIN takes an Integer and ERROR_CORRECTION takes an enum value. The pixel loop, the 0xff000000 and 0xffffffff colours, and the icon handling further down should come through unchanged. BitmapLuminanceSource is a project class. I still need to check that it extends com.google.zxing.LuminanceSource, or HybridBinarizer will not accept it.

The Result type spreads beyond this file. ScanImageTask declares its local result as s, and QrCodeActivity.handleResult takes an s. Both need to become Result. handleResult is an override, so its parameter type probably has to match the scanner library's result-handler interface exactly. That is worth confirming. BeanQrcodeResult's constructor takes the result too, so it needs the same type change.

The same unclear naming affects the Android support annotations in BaseData, NetworkInterface and BaseActivity. There, z, w, aa, o and ai become NonNull, LayoutRes, Nullable, DrawableRes and StringRes. I apply this in the same pass so that the whole project compiles against the real support library at once. These annotations carry no runtime behaviour, so the risk there is low. Any file still importing a com.a.b or single-letter annotation class will fail to compile, which makes leftovers easy to find.

A test should pin down a round trip. It generates a QR image with getQrCodeImage for content that includes non-ASCII text, scans it with scanningImage, and asserts that the Result text matches exactly. This shows that the UTF-8 hints on both sides still work. A second check scans a blank or non-QR bitmap and expects null rather than an exception, which covers the NotFoundException path. I would also check that the generated bitmap has the requested outWidth and outHeight.